The intro screens' slider is wired to the pager through calls and types with unclear names: a listener type `ViewPager.j` with methods `a`, `b` and `c`, a registration call `viewPager.c(...)`, and a project-level `BasePagerAdapter`. None of these match the standard androidx ViewPager API. The intro pages should use the plain AndroidX pager API, so that the project builds against it and the dot indicator follows the selected page. The last-slide handling should keep working as it does today.

Right now `IntroActivity` calls `addDots(0)`, sets a `SlideAdapter` on the pager and registers `pageChangeListener` through `viewPager.c(...)`. The listener is a `ViewPager.j` with three methods. `c(int)` calls `addDots(i)` and checks `i == slideLayouts.length - 1`. `a(int, float, int)` and `b(int)` are empty. `SlideAdapter` extends `BasePagerAdapter`, and what that class does beyond `PagerAdapter` is unclear. I want the standard names so the code compiles against androidx and reads clearly.

Matching the methods by signature is the tricky part. `a(int, float, int)` can only be `onPageScrolled`. Both `b` and `c` take a single int, though. `c` holds the dot and last-page logic, so it must become `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. If I swapped them, `addDots` would receive a scroll-state value instead of a page index. For registration I'll use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, which replaces any existing listener.

Making `SlideAdapter` extend `PagerAdapter` directly means it must provide `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` itself. I still need to check that it does, because the base class may have supplied some of them. `IntroStartActivity` uses the same listener pattern and gets the same rename. The main screen's promo slider also needs an adapter built on `PagerAdapter`. After that, `BasePagerAdapter` can probably be deleted once nothing references it.

A test should pin down three things. Selecting page i colours `dots[i]` with `colorsActive[i]`. Reaching the index `slideLayouts.length - 1` triggers the last-slide branch. Scroll-state callbacks leave the dots unchanged.